PayResultActivity picks the currency label for user types 1–4 with hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The label should use the named currency string resources (TWD, HKD, RMB, MYR), as other screens should too.

Right now the identity switch in PayResultActivity passes raw integers such as 2131624439 to getResources().getString(). Each integer happens to match a currency string today. Nothing ties a number to its meaning, and the next resource build can renumber the strings. If that happens, the label shows some other text or throws at runtime. The compiler can't catch it. The same four numbers are used for the same purpose in the sell and goods-manager activities, so the fix has to be applied consistently there: 2131624439 becomes R.string.currency_twd, 2131624432 becomes currency_hkd, 2131624434 becomes currency_rmb, and 2131624437 becomes currency_myr.

The mapping stays one-to-one, so behaviour is unchanged. That includes the existing rule that any identity outside 1–4 keeps the layout's text. I still need to check that every R.string name exists in strings.xml and in each localized variant. A test should confirm that each of the identities 1–4 shows the expected currency text and that other values leave the label alone.